When a third-party discount has no suitable shops or goods, `findSuitShop` and `findSuitGoods` still return a map whose list and name fields are all null. Callers cannot easily tell "nothing configured" apart from a real result. Both lookups should return no result (null) when the discount has no matching rows, and the tests should expect that.

Both queries select only `GROUP_CONCAT` aggregates and have a `WHERE` on `third_discount_id`, but no `GROUP BY`. In MySQL, an aggregate-only query without grouping always yields exactly one row. When nothing matches, as with id -1, that row carries NULLs. So `findBySql` returns a one-element list, and the method hands back a map full of null values. The existing tests even encode this by checking `get("shop_id_list")` for null.

Adding `GROUP BY sg.third_discount_id` and `GROUP BY ss.third_discount_id` makes an empty match produce zero rows. Each query is already filtered to a single discount id, so a real match still gives one row with the same concatenated values. I am relying on the methods turning an empty list into null; the tests will check that, and callers that read fields from the returned map probably need a look for null handling. The tests should assert that the "A1,A2" and "901,903" results stay the same for a real discount, and that a call with -1L returns null itself.